The SDK-presence helper in JarCheck is spelled XfCheclJar, and its private lookup is called getJarNmae. Both names are misspelled, and the lookup's name doesn't say that it answers yes or no. Every tracking wrapper (Kuaishou, Toutiao, ReYun) calls the misspelled name. Please give these names correct, descriptive spellings and update all callers. Behaviour must stay exactly the same.

In the Kuaishou wrapper, init, onRegister, onPay, onCreateRole and onRoleUp each start with a guard on JarCheck.XfCheclJar(JarCheck.KuaiShou). The guard returns early when the check is true, which means the SDK class could not be loaded. init also logs "未检测到快手SDK" in that case. I'm renaming the public method to XfCheckJar and the private getJarNmae to hasJar. The name hasJar reads correctly for a boolean that is true when the class loads. XfCheckJar keeps its inverted meaning (true means the SDK is missing). Flipping that polarity to match the name is tempting, but every guard across three wrappers relies on it, so I'm leaving it alone. I'm also keeping the double lookup that happens for the log line.

The public method is the one that matters, because the Kuaishou, Toutiao and ReYun wrappers all call it. Each call site has to change together with the rename, or the build breaks. I'll grep the project for any other caller of XfCheclJar that still needs a look. A test should pin down behaviour: with the SDK class absent, XfCheckJar returns true and the wrapper methods return early. With the class present, XfCheckJar returns false and the SDK calls go through.